In BlockingFunctionCallback, the constructor parameters have unclear names (`mutableLiveData`, `i`), and `done` copies `classId` into a throwaway local before switching on it. Rename the parameters to match the fields they set and drop the local, without changing behavior, so the callback is easier to read.

The constructor takes a MutableLiveData and an int named `i`, and assigns them to the `liveData` and `classId` fields. The name `i` says nothing about its role. In `done`, the code copies `this.classId` into a local `i` and then switches on that local. The copy adds a name that means nothing and makes the reader check that the two values are the same. I'll rename the parameters to `liveData` and `classId`, which is why the assignments need the explicit `this.` prefix, and switch directly on `this.classId`.

This is a pure readability change. Parameter order and types stay the same, so callers are unaffected. `classId` is final, so reading it directly in the switch gives the same value as the old local. The casts of `obj` to Map and `th` to ParseException stay as they are, and so do the case bodies such as the `onBlockUserResult` dispatch. Existing behavior needs no new test, though a quick check that each classId still reaches its BlockingUtils handler would confirm nothing shifted.